The district/estate filter has three problems. Its tabs get a gravity value passed as their mode. Expanding a group can return children from a different list than the groups come from. If the last of the parallel estate requests fails, the estate groups are never rebuilt and the progress overlay stays up. All three should behave correctly.

In the tab setup, setTabMode is given TabLayout.GRAVITY_FILL, a gravity constant, not a mode. The intent is clearly fixed tabs, so MODE_FIXED is the right value. In the expandable adapter, getChild reads from districts while the groups are probably built from filterList. Reading from a different list can show the wrong child or run past its end, so I switch it to filterList. The child index I use is childPosition*2. I still need to check that this matches how filterList lays out its items and what getChildrenCount reports. If it doesn't, the lookup can go out of bounds.

The bigger issue is the countdown over parallel requests. onRequestFailure only calls countDownLatch.countDown(). The rebuild of the estate groups and the hiding of the overlay happen in the success path. So if a failure is the final response, the count reaches zero but nothing finishes and the spinner hangs. Rather than duplicate that finishing logic in the failure path, I route the failure through onRequestSuccess(null). That way whichever answer arrives last does the work. This depends on onRequestSuccess tolerating a null result, which still needs a look. A test should make the last of several requests fail and assert that the groups are rebuilt and the overlay is hidden.